Several server-side tests each build their own copy of the engine's contexts. Each one creates the runtime, the configuration, the directories, the application context and the report repository, and then makes an administrator session and a GVI request context by hand. The copies have started to drift. One test creates the cubes directory itself, another the roles directory, and each builds the request parameters in its own way. The GVI schema-queries test should run against the contexts as the engine really sets them up at start, built in one shared place, so the tests stay short and consistent as the engine changes.

Right now the schema-queries test's setUp builds everything by hand. It makes an OlapIdeaRuntime and an IcCubeServerConfiguration over the temp data directory with empty properties. It calls IcCubeLocalMasterEngine.createApplicationContext, takes the engine context, calls createReportRepository, and then creates the cubes directory itself with Files.createDirectories. Its send helper builds a parameter map seeded with "tqx" to "reqId:7" and adds the key/value pairs. It wraps an OlapEngineSessionContext for "admin"/"administrator" in an IcCubeServerSessionContext and hands the processor an IcCubeGviServerRequestContext with the administrator role permissions. Schema loads go through OlapRuntimeContext.create(engine).

The GVI processor test and the UX processor test carry almost the same code, each with its own small variations. The GVI processor test adds environment properties and makes the roles directory by hand, and it picks permissions by role. Because each test prepares only the directories it happens to need, none of them matches what the engine does at start. That is the real problem: a test can pass only because it created a folder the engine would have made anyway, or it can miss a directory the engine would have set up.

I'll put this in one shared test helper in the top-level package. It takes the data directory and optional server settings as key/value pairs. It runs the engine's own directory setup through IcCubeEngineDirectoryHelper for users, roles, web pub, cubes and MDX queries, then creates the application context and the report repository. It also gives access to the app and engine, a runtime() that wraps OlapRuntimeContext.create, and a method that builds the GVI request context for a user and role. I prefer this to a JUnit base class or extension. The three tests need different pieces (settings, GVI contexts, UX contexts), and a plain object with fields keeps that explicit. A setting helper in each test would still leave the directory setup duplicated.

For this test, setUp shrinks to constructing the helper and taking the schema manager from server.engine. The cubes path is now only resolved, not created, because the helper's directory setup should already create it. I still need to confirm that setUpCubesDirectory puts it at data/cubes, the same place OlapDirectories.CUBES resolves to. Otherwise writing shop.xlsx will fail. send becomes a single call through the helper's GVI method, passing "admin" and "administrator". The bad-schema test switches its loads to server.runtime() and reads the loaded schemas from server.engine.

There are a few edge cases to check. The helper's session passes false as the second argument to OlapEngineSessionContext, while this test passed true. I need to look at what that flag controls and make sure the schema-query responses don't depend on it. The helper's GVI method should still seed "tqx" with "reqId:7" so the response shapes the assertions expect stay the same. Since this test uses the administrator role, it should still get getAdministratorRolePermissions, not a lookup by role name. The imports that are no longer used go away: the context classes, HashMap, Map and Properties.

No new behaviour is being tested. The existing assertions are the check. The schema-query results must come out the same. The bad-schema messages must match exactly, including "the table [Stock] has no column [Nope]" and the suffix "[Stock] unknown data source [csv]". After both failed loads, only "Shop" should remain among the loaded schemas. If these hold under the engine's real directory setup, the shared helper is doing its job.